Once an online order is placed, the app has no shared place to send the user to the order placed page. Each cart page would have to work out its own navigation. The order's success deeplink should open that page from any cart, callable from Kotlin or Java.

ZUtil is a small object of static helpers. Right now it covers things like hiding the soft keyboard from an activity's focused view, and it has nothing for orders. Cart code is being reworked, including a new generic cart page and an onOrderPlaced hook on the cart view model. These pages need one call they can make once MakeOnlineOrderResponse comes back. The response already carries orderSuccessData with a deeplink, so the simplest approach is to hand that deeplink to Utils.handleDeeplink rather than build an intent to a specific activity in each caller.

I mark the helper @JvmStatic so Java callers can use it. If orderSuccessData or its deeplink is null, it should do nothing, not crash. The source parameter names the page the order came from. For now it goes unused, and I still need to check whether callers need it for tracking. A test should check that a present deeplink gets opened and that a missing one opens nothing.